The repository method that fetches a product's social summary is named getAlbumProducts, and the interface declares it with lovelistId and page parameters. Callers actually pass a URL and a product ID. The method should be named and typed for what it really returns, so readers stop being misled.

Right now ProductRepository2 declares getAlbumProducts(lovelistId, page) returning Single<ProductSocialSummary>. The network implementation in ProductRepository forwards url and productId to productApi.getProductSocialSummary and maps the result through ProductSocialSummaryMapper. The cache data source just throws a RuntimeException saying the summary is not available from cache. ProductApiImpl and ProductInfoUseCase call through under the album name. There is no behaviour bug here. The problem is that the name and the interface parameter names describe something else entirely.

I'm renaming the method to getProductSocialSummary(url, productId) everywhere, not adding a new method alongside it. Leaving the old name in place would keep the confusion. This is a pure rename: the mapping and the cache exception text stay as they are. Every implementer of ProductRepository2, the ProductApiImpl delegate, ProductInfoUseCase and its doc comment have to change together, or the build breaks. Any other callers of the old name still need a search. A test should check that ProductInfoUseCase passes url and productId through to getProductSocialSummary unchanged, and that the cache source still throws.